On the phone entry screen, the global layout listener that moves the continue button above the soft keyboard reassigns the button's layout params every time it runs, even when the margin is already right. That triggers another layout, which runs the listener again, so the screen keeps re-laying out and logging. The button should still track the keyboard without this churn.

The listener works out keypadHeight as screenHeight minus the visible frame height, the navigation bar height and the status bar height. If that is over 200 raw pixels, it treats the keyboard as open and sets the continue button's bottomMargin to keypadHeight. Otherwise it puts the margin back to 14.dp2px(). Both branches assign mBinding.continueButton.layoutParams unconditionally. Setting layout params requests a layout, and a layout fires the global layout listener again. So even with nothing changing, every pass schedules another pass. This probably wastes frames and floods the log with the "软键盘弹出" message.

The fix is to read the current bottomMargin once, before the branch, and assign the params only when the target value differs. Removing the listener would break later keyboard changes, so a guard is the better choice. The closed branch becomes an else-if on currentMargin != 14.dp2px(), and the open branch checks against keypadHeight. The cast to ConstraintLayout.LayoutParams is already used, so it is safe to reuse. A test should check that opening and closing the keyboard still moves the button, and that once it is stable, the margin is no longer reassigned.